The settings wrapper still exposes every stored preference through Java-style getter functions, and its key names are private. Kotlin callers such as the lock screen controller and the accessibility service already read these values as properties and pass key names into the generic getters, so they cannot use the wrapper as it stands. Settings should be readable as plain properties, and the key names should be reachable from outside. Callers also need one clear answer to "does locking mute the sound?" that respects the sound-control switch and the mute option's default of on.

Today the settings class reads every value from one SharedPreferences file through functions such as isShowPushNotification(), isTurnOffCompletely(), getActivateScreenTypeId(), getBacklightFilePath() and getSelectedApps(). Each function supplies its own default for a key that was never written. All the key strings, from fullVersionKey down to startForLauncherKey, are private vals. Callers written in Kotlin style already expect something else. The lock screen controller reads settings.backlightFilePath and settings.activateScreenTypeId as properties. The button-detecting accessibility service calls prefs.getBoolean(prefs.disableHomeKey, false), which needs a key that the class keeps private. These mismatches are the root of the need.

I will turn each getter into a read-only property with a custom get(). The names follow Kotlin convention: is-prefixed booleans keep their name, so isTurnOffCompletely stays isTurnOffCompletely, and get-prefixed values drop the prefix, so getBacklightFilePath becomes backlightFilePath. Because each property has a get() and no backing field, every read still goes to preferences at access time and returns the same default as before. No value is cached, so a setting changed elsewhere shows up on the next read, just as it did with the functions. A plain val without get() would look neater, but it would freeze the value when the object is built, and that would be a real change in behaviour. Only selectedApps has a block body. I will keep its logic as it is, including the paths that return null, and only change its declaration form.

The key strings lose their private modifier. Making them public is the least intrusive way to support callers that read a flag the class has no dedicated property for, such as disableHomeKey. The other option is to add a property for every key. That is tidier in the long run, but it would grow this change well beyond the conversion. I will leave the strings themselves untouched, including the misspelled "floafing_view_x_position" and "floafing_view_y_position". Renaming them would silently orphan values that users already have on their devices.

I will also add isMuteSound, which is true only when isSoundControl is true and the mute key is set, with mute defaulting to true. Callers that decide whether a lock silences the device then share one rule, instead of each re-deriving the combination and possibly getting the default wrong. The edge case to keep in mind: when sound control is off, mute does not apply even though its stored default is on.

Every caller of the old functions has to move to the property names, and the services shown already do. The access to the shared instance is changing from getInstance() to instance in those files. That part of the class, probably a companion object, needs a look to make sure it matches. Java callers, if any remain, will see isX() and getX() accessors generated from the properties, so those probably keep working. It is still worth a search for call sites that the compiler will flag.

Tests should check that every converted property returns its documented default on a fresh preferences file. That covers true for push notification and the auto-unlock options, false for the sensor and screen flags and for mute, the DOUBLE_TAP type id and empty backlight paths. They should also check that writing a value through the int and boolean setters is seen on the next property read. For isMuteSound, the cases are: false when sound control is off with mute unset, true when sound control is on with mute unset, and false when sound control is on with mute written false.